The API-level checks that pick between setBackground and the deprecated setBackgroundDrawable in SquaresAdapter compare against the bare number 16. That is hard to read and easy to get wrong. They should use the named Android version constant, with behaviour left unchanged.

In SquaresAdapter there are two places that choose how to set the background on squareViewHolder.titleContainer. One sets the gradient drawable from getGradientDrawable(backgroundColor). The other sets the square_lines_background drawable when squareDetails.isBorder() is true. Both test Build.VERSION.SDK_INT >= 16 to decide whether setBackground is available. A comment already says setBackground needs API 16, but the literal still forces a reader to remember which release 16 is, and lint tools prefer the named constant.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places. JELLY_BEAN is 16, so the comparison stays >= and the same branches run on every device. The existing comment and the deprecation suppression stay as they are. No test needs new assertions, because behaviour doesn't change. A build and a quick look at both background paths on a modern device is enough. Any other raw SDK numbers elsewhere in the project probably deserve the same treatment later.